On the meal order list, if loading the next page of orders fails (for example because the network drops), paging stops for good. The loading row stays at the bottom and scrolling never asks for more orders again. A failed page should let the user try again by scrolling.

The `loading` flag is set when a next-page request starts. It is cleared only when a page comes back with rows, so that an empty later page stops further paging. On failure, `onFailure` only prints the stack trace and, for foreground calls, dismisses the full-screen progress dialog. For a background page request it does nothing. That leaves `loading` true, the placeholder row sitting at the end of `dataArrayList`, and `orderPageNo` already incremented. Paging is then stuck.

When `isInBackgroundAPI && loading`, I'll drop the last list entry and notify the adapter with `notifyItemRemoved(dataArrayList.size())`, which after the removal is the old index. I'll also step `orderPageNo` back so the retry asks for the same page, and clear `loading`. The empty-page case stays as it is. The Javadoc on `loading` gets updated to match. This assumes the last entry is always the loading placeholder while `loading` is true, which is worth checking. A test should fail a background page and check that the placeholder is gone, the page number is restored, and a later scroll requests that same page again.